The new-invitees notification in InvitationObserver2 refers to its layout, text views, string and small icon by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout, view or string is meant. Please have it refer to resources by name through the app's generated R class, as other files in the app are being changed to do, with the notification itself looking and behaving the same.

Right now the observer builds a RemoteViews from a bare integer layout ID. It colours two text views by integer IDs, fills the content view from a string resource, also by integer, and sets the small icon from yet another integer. Those numbers are only valid for one particular build of the resource table. They also hide the fact that the same view ID is used both for the content colour and for the content text. Switching to symbolic references fixes both problems: aapt keeps them correct, and the reader sees notification_new_invitees, tv_notification_title, tv_notification_content, rewarded_new_invitees and ic_notify_invite. The file's package is `unnamed` rather than the app package, so it needs an explicit import of com.miderex.vpnmaster.R, the same as the feedback and rewards files.

Nothing else in the method should change. The channel, the "person"/"people" pluralisation, the intent flags and the random request code all stay as they are. The risk is mapping a number to the wrong name. Each name needs checking against the resource definitions, and the format argument to rewarded_new_invitees needs a look to confirm it takes one placeholder. A quick instrumented check could post the notification with counts 1 and 3. It would assert that the content text matches the formatted string and that the layout inflates without a missing-resource error.